Teacher and parent registration are two near-identical screens kept as separate copies, so every fix has to be made twice and the copies drift apart. The parent screen should behave exactly like the teacher one. That covers the same fields, switch link, privacy link, back button and auto-login after success. It differs only in its own layout, registering as member type 2, offering a switch to the teacher screen, and sending the chosen relation to the student.

Right now Activity_RegisterT hard-codes its layout (activity_registert), sends memberType "1" and an empty relation in the "reg" request, and its switch link always opens Activity_RegisterP. Activity_RegisterP extends BaseActivity and repeats all of this: the view lookups, the register, privacy, back and switch listeners, Register() and the auto-login. Its only real additions are tv_relation with its relation picker and the relation value it sends. I want Activity_RegisterP to extend Activity_RegisterT. It can set three protected fields before calling super.onCreate: the layout, the memberType and the `other` class for the switch link. It can also override a protected relation() hook that returns "" for teachers. I could have had the subclass override Register() wholesale. That would copy the request-building code again, which is exactly the duplication I'm removing, so a small hook is the better choice.

The ordering matters. The fields must be assigned before super.onCreate, because that call runs setContentView(layout) and initView(). Initializers leave the teacher defaults in place for the teacher screen. The parent layout must keep the same view ids (ed_id, ed_phone, ed_pwd, iv_register, tv_switch, tv_privacy, iv_back), or super.initView() will fail. The parent's overriding initView() calls super first and then wires tv_relation. Its relation() override probably returns that text view's current value. Tests should pin down that teacher registration stores memberType "1" and lands on Activity_Main. They should do the same for a parent with type "2" and the picked relation. They should also check that each screen's switch link opens the other screen.